The price-module popup shows the same template on every row, so users cannot see or choose between their fare templates, and the "已设置" marker cannot point to the right one. Each row should show its own template's name and be marked as set when that template's model matches the current module. An empty template list should show no rows.

Today onBindViewHolder reads priceList.get(position).get(0), and getItemCount returns priceList.size(). That assumes one single-template list per outer entry. But initPriceData adds the same datas2 list to the outer list once per template, or once per placeholder. So every outer entry is the same list, and get(0) always returns the first template. Every row then shows that template's name and checks that template's model against module_id. Inside UserBean, pList22 is also shared across templates, so each template ends up pointing to the same price rows.

I could make initPriceData build a separate list for each template. Instead I'm going with one outer list that holds all templates in stored order, because CreateOrderActivity and BillingStencilAdapter already index get(0).get(i). That means initPriceData adds datas2 once and gives each template a fresh pList22. Here I bind to priceList.get(0).get(position) and count priceList.get(0).size(), returning 0 when the outer list is empty. The loop in CreateOrderActivity, the getCount in BillingStencilAdapter and the check for eight templates in BillingStencilActivity need the same bound. getModel must still be non-null. A test should pin down that parsing gives exactly one outer list, and that the second template keeps its own single price row.